The speech statistics calls in the send-message view fire and forget. When one of these calls fails, for example because of a network error, the error goes unhandled and can crash the app. A failed statistics report should be dropped silently, and the user should never see a crash from it.

The view reports two speechStatistics events through UserReposity. One is sent when the row becomes visible, with type "1". The other is sent from a click handler after setGone(), with type "2". Both use a bare subscribe() with no arguments. In RxJava, a subscription with no error consumer sends any onError to the global error handler, which by default throws. So a network failure during a fire-and-forget analytics ping can bring down the app.

The fix I prefer is to pass both an empty success consumer and an empty error consumer at each call site. These events are best-effort, and there is nothing to retry or show to the user. I could add an app-wide RxJavaPlugins error handler instead, but that would hide real failures everywhere else. Other callers of speechStatistics, or other bare subscribe() calls in the project, probably need the same treatment and are worth checking. A test should confirm that an error emitted by speechStatistics causes no crash and that the view still becomes visible.